ConfirmOrderActivity hands its result back to the cart with a bare -1 in several places: after a successful pay, and in the delayed close paths after the pay dialog is dismissed. The meaning is unclear to readers. These calls should state plainly that the activity is returning a success result, with no change in behaviour.

ConfirmOrderActivity calls setResult(-1) in three places. One follows starting the next activity with the price as "DATA", next to the comment about returning to the cart. The other two sit inside countdown-style callbacks that dismiss payDialog if it is still showing and then call finishActivity(). The caller probably checks the result against RESULT_OK to decide whether to refresh the cart. RESULT_OK is defined as -1 on Activity, so the literal works, but it reads like a magic number or an error code.

I'll replace each literal with RESULT_OK. The value passed stays the same, so no caller has to change and the isFinishing() guard around the dialog is untouched. I'm keeping all three call sites rather than folding them into one helper, because each sits in a different flow and the goal here is readability, not restructuring. A test only needs to check that the cart still sees RESULT_OK after a completed pay.